Several identifiers in the convert-rule compatibility class are misspelled, and two of them are public methods that the import subclass and the rule-file test call: `doFieleMappolicy` and `doFilterStringWitchCheck`. Local variables such as `byCondiionElement`, `valByCondiions` and `condiions` carry the same kind of typo. Other classes in the module have similar slips. The misspellings make the code harder to search and read, and they spread to every caller. I want these names spelled correctly everywhere they are used. Behaviour must not change, and existing rule XML files must still parse exactly as they do today.

The abstract compatibility class checks base data inside rule XML. `doValByCondiionsString` reads the `ValByCondiionsString` child, parses it as `CtCRValByConditions` JSON and walks its items. The ByCondition branch splits the content on ";" into an array named `condiions`, splits each entry on "_", and may swap in the real id at index 4 when the fourth segment is "1". It then joins everything back together. `doFieleMappolicy` handles the CONSTANT and ByCondition field-map items, and `doFilterStringWitchCheck` reads `.//FilterString`. The javadoc on `sourceEntityType` also names `doFilterStringWitchCheck` as one of the methods that dereference it.

The problem is only in the names. The words "Fiele", "Witch" and "Condiion" are typos. The two public methods carry them into `CtRuleCompatibleImport.checkBaseDataElement` and into the test, so anyone searching for "FieldMap" or "FilterString...Check" will miss them.

I will rename the two public methods and the local variables, and fix the method name inside the `sourceEntityType` javadoc so it still matches. I will not touch the string literal "ValByCondiionsString" passed to `elem.element(...)`. It is the element name stored in rule files, and "correcting" it would make every existing file look as if the node were missing. I will keep the method name `doValByCondiionsString` as well, because it deliberately mirrors that element name. Another option is to keep the old public names as deprecated delegates. These methods are only called from within the module, so a clean rename with updated callers is simpler. I still need to search the whole project for any other callers of the old names before I drop them.

The same pass fixes similar slips in nearby classes. In `CtGetRuleHelper`, `getFilterPolicyPolicy` becomes `getFilterPolicy`. The local `localStr` becomes `localeId`, and `MainEntityTypeJson` becomes lower camel case. The public `clearManEntityTypeCache` is renamed too, along with the comment that names it, so its callers need the same search. In `CtTenantPathListPlugin`, the confirm-tip variable and the set named `list` get clearer names, and I update the comment describing that set.

There are few edge cases, because no logic moves. I need to make sure no string literal, resource key or XPath changes. In particular the "CtTenantPathListPlugin_1" key and the `ctTenantPathDtoList` JSON field must stay as they are. Every use of a renamed local must follow the rename consistently, or the code will not compile. The ByCondition rewrite has to keep writing `conditions[i]` back before the join, as it does today.

The test in `RuleFileTest` has to call the new method names. It should still pin down the same result. It loads the sample rule, sets both entity types, runs the field-map and both filter-string checks, maps "k1" to "70" and runs `doConvertType2`. The `warnMsg` text it returns should be identical to the output before the rename. That confirms the change is a pure rename with unchanged behaviour.